The store presenters, starting with the props presenter, don't line up with the rest of the app. Their request chains call unclear single-letter methods (`b`, `a`, `Schedulers.b()`) in place of the usual "run on an IO thread, deliver on the main thread, subscribe" steps. They also still call `hideProgress` on the view and implement `onDestroy` to release it, while the shared view and presenter contracts now use the loading and detach naming. I want these presenters to read as ordinary RxJava code and match the current contracts, so they build against them and behave like the other screens.

Every request in this presenter (props by good, props by groupon, and the group props list) has the same shape. It builds a service call through `ApiClient`, binds it to the activity's DESTROY event, then runs three chained calls whose names are unclear (`b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `b(subscriber)`). From their position and arguments, they are meant to pick the worker scheduler, switch delivery to the main thread and attach the `ErrorHandlingSubscriber`. Nobody reading them can confirm that, and they probably don't resolve against the Observable API the project depends on.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm spelling this out in each chain rather than pulling it into a shared transformer. A transformer is tempting because the same three steps repeat in every method, but the sibling presenters (comment, order detail, order pay, pay) need the same fix. Keeping the form identical everywhere makes the change easy to review and keeps this presenter from drifting away from the others.

The second mismatch is naming. The presenter calls `view.hideProgress()` and overrides `onDestroy()`. The contracts these presenters implement probably now declare `hideLoading`/`showLoading` and `detachView`, so I'm renaming the calls and the override to match. I'm also updating the comment in the group props `onCompleted`, which names the method, so it doesn't point at something that no longer exists. The body of `detachView` stays as it was and still sets `view` to null. Callers that used to invoke `onDestroy()` on this presenter, probably the owning activity, need a look so they call `detachView()` instead. Implementations of the view interface will need the renamed loading methods as well.

The edge cases depend on how the stream ends. On success, `onCompleted` hides the loading indicator. On failure, `onApiError` hides it and passes null to `showProps` or `showGroupProps`, so the view can clear its list or show an empty state. `onCompleted` does not run after an error, so both paths must keep their own hide call, and I'm not merging them. Each view call stays behind an `if (view != null)` check, because the activity can detach the presenter before a late emission arrives on the main thread. `bindUntilEvent` limits that window but doesn't remove it.

A test should check that each request subscribes on the IO scheduler and delivers on the main thread; it can swap in immediate schedulers to do this. `hideLoading` should be called once on success and once on an API error, and never twice. The error path should pass null to `showProps` or `showGroupProps`. After `detachView()`, any later callback must not touch the view.